In TJUserProviderImpl, launchUserHuodongWorkActivity builds its Intent by class name and then copies the same "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it" logic that the other launchers already share. The launch behaviour should live in one place so the launchers cannot drift apart.

Today the private start(Context, String) builds an Intent with screen(context, screen), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. launchUserHuodongWorkActivity cannot go through that path. It targets a fixed class name, com.tj.huodong.activity.UserHuodongWorkActivity, with setClassName, so it repeats the flag check and startActivity inline. If one copy of the rule changes, the other probably won't.

I'll split start into an overload that takes a ready-made Intent and does the flag-and-launch step. The String version will just hand screen(context, screen) to that overload. The huodong launcher then passes its class-name Intent to the same overload. I'm not routing the huodong activity through screen() because I haven't checked whether screen() could resolve that class. Taking an Intent keeps the change small.

Behaviour should stay the same. A test should check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, that an Activity context doesn't, and that the target component is still UserHuodongWorkActivity.